Several Compose screen and component classes, including the shopping bag screen, refer to nested types with dollar-sign names such as `n0.f0_2$b`, `y.d_2$j`, `s1.b0_2$a` and `s1.g_2$a_2$d`, both in imports and in local variable types. In Java source those names are not valid references to nested classes, so these files probably do not build cleanly, or at best depend on compiler behaviour the language does not promise. I want every such reference to name the nested type correctly, so the module compiles reliably, with no change to what any screen does.

In this file the composables declare locals whose types come from nested classes. Examples are the trace marker taken from `f0_2.a_5`, the column arrangements `y.d_2.e` and `y.d_2.c`, the node factory `s1.g_2.a_2.b_5`, and the setters `f_3`, `e_4` and `i` on `s1.g_2.a_2`. Each of these types is imported under its JVM binary name, for example `n0.f0_2$b` or `s1.g_2$a_2$a`, and then used by its simple name, such as `f0_2$b` or `g_2$a_2$a`. The values assigned and the calls made with them are fine. The problem is only the spelling of the types.

The cause is that in Java source, `$` is an ordinary identifier character. An import of `n0.f0_2$b` asks for a top-level type with that literal name in package `n0`, not for member `b` of `f0_2`. Whether javac finds it depends on how it resolves class files, and that is fragile. The correct source form uses dots, as in `n0.f0_2.b`. The same pattern shows up in the other component classes that change alongside this one: the content components, the product item and the pager composables. So this is a cleanup across the codebase, not a fix local to the shopping bag screen.

The obvious alternative is to keep imports and only swap `$` for `.`, for example importing `n0.f0_2.b` and writing `b`. That breaks down quickly. The simple names are single letters that collide: `b` from `f0_2` and `b` from `y.d_2`, and `a` from `s1.b0_2`, `s1.g_2.a_2` and `n0.j_2.a_2`. This file also already imports `q1.b0_2` and uses it as the measure policy type, so `s1.b0_2` cannot be reached through a short name at all. For that reason I will delete the dollar imports and write each nested type fully qualified at its use site, such as `n0.f0_2.b`, `y.d_2.j`, `s1.b0_2.a` and `s1.g_2.a_2.d`. It is verbose, but it cannot clash, and a reader sees exactly which type is meant. I will do this even where an enclosing class is already imported, like `y.d_2` or `s1.g_2` in the product item file, so every file reads the same way.

There are some edge cases to check. The qualified forms only compile if the nested classes are accessible from these packages. That is presumably true, since the binary-name imports resolved to them, but I still need to confirm it. Some imports stay because non-nested uses still need them, such as `n0.f0_2` for `f0_2.a_5` and `n0.d2_2` for the local map. Only the dollar imports get dropped. Where dropping them would leave an empty run of lines between import groups, that is cosmetic. Assignments, guards like `restartComposer.M` and the `compositeKeyHash` comparison, and the order of `V0` calls stay as they are.

Beyond this file, the same rewrite has to be applied wherever a `$` import or `$` type name appears. That includes `n0.j_2$a_2$a` for the remembered empty value in the content components and `y.d_2$i` and `y.d_2$f` in the product item. A project-wide search for import lines containing `$` should turn up any remaining cases.

Because nothing about runtime behaviour changes, the main check is that the module compiles cleanly without the dollar imports. The existing UI tests for the shopping bag screen, product carousels and pager indicator should pass unchanged. A useful guard is a build or lint rule that fails on `$` in an import or type name, so the pattern does not come back.